The project carries several separate ItemList list types under different packages, and screens, state classes and resolvers each pass their own one around. The app should use kotlinx.collections.immutable's ImmutableList everywhere instead, so lists cross module boundaries without mismatched types and Compose can treat them as stable.

In ScreenActionLambda, mode 16 handles a click. It casts second to items.ItemList<*>, reads the element at the index held in the MutableIntState passed as third, and hands that element to the first lambda. That cast is a problem once callers stop building ItemList. Across the project, state classes, composables and resolvers are moving to ImmutableList. When a composable here is handed an ImmutableList, the cast to ItemList would probably throw a ClassCastException at click time.

The fix is narrow. I swap the import and cast to ImmutableList<*> and keep the indexed get, since ImmutableList is a List and supports get(int). The index still comes from intValue, so bounds behavior is unchanged. The matching cast in ComposeLambda and the producers, such as the AlarmActionHandler conversion, have to move at the same time. A test should click an item in a list backed by ImmutableList and check that the lambda receives the element at the selected index.